The offline service checks an HTTP response for success by comparing the status code to a bare literal 200. Related Android and HTTP code elsewhere in the app also uses raw numbers and strings. Readers have to know what those values mean. The check should read clearly as "request succeeded" while behaving exactly as it does today.

In OffOnlineService, the request built from NetWorkCore.toServer is run through the HttpClient. The code reads the entity into a ByteArrayOutputStream only when getStatusCode() equals the literal 200. The behaviour is correct, but the number is a magic value. The same kind of cleanup is going into other classes: Intent.ACTION_VIEW instead of the action string, View.VISIBLE and View.INVISIBLE instead of 0 and 4, and CoreConnectionPNames constants instead of the timeout parameter names.

The Apache HttpClient already on the classpath provides HttpStatus.SC_OK. I will import it and compare against that rather than define a local constant. Its value is 200, so the condition is unchanged. Any other code, including 2xx variants, still skips the read branch. I am not widening the check to a range, because that would change behaviour.

This is a rename with no change in semantics. A test only needs to confirm that a 200 response is still read and a non-200 response is still ignored.